Across the style editors (rectangle rotate, border and neon, shadow, size and similar), tapping an option button disables it before the dialog opens. When no model is currently held, no dialog appears and the button stays disabled for good, so the user cannot use that option again. In that case the button should come back enabled.

In EffectClickListener2's onClick, each branch calls view.setEnabled(false) first. The rotate branch then reads rectangleData from the fragment's view model. If a RectangleModel is present, it builds the seek-bar dialog, starting at the current rotation with a max of 360, and shows it as "rotate_dialog". The border branch does the same with "border_dialog", and every mode other than 0, 1 and 2 does it with "neon_model". The comment already notes that the button is handed to that flow and that nothing enables it again when no rectangle is held. So a null model leaves the button dead. The minimal fix is to add an else that calls view.setEnabled(true) in each of the three branches. That keeps the disable-first guard against double taps for the path that opens a dialog.

I could instead disable the view only after confirming the model is non-null. But the comment says the disabled button is passed along to the runnable, so the surrounding dialog flow probably expects it to be disabled while the dialog is up. Re-enabling in the fallback branch is the smaller change. The same pattern repeats in many sibling listeners (shadow, corner, color, font size, and others), and each needs the matching re-enable, whether as an else or as a call before the final return. The comment should be updated to say the button is re-enabled. A test should run each mode with a null LiveData value and assert that the view ends up enabled and no dialog is shown. With a non-null value, the view should stay disabled.